The settings test for the warn log colour never uses the real colour picker. It makes up the picker's reply by hand, sending back an intent with the colour extra set to an arbitrary value. If the picker and the settings editor disagree on the extra name, the result code or the starting colour, the test still passes. I want this test to do a real round trip: open the actual picker with the editor's request, change a colour there, confirm, and check that the picked colour reaches the warn paint, the label and the stored settings.

Right now the test clicks `LogColorWButton` and takes the started-for-result intent. It then calls `receiveResult` with `RESULT_OK` and a new intent that carries `org.openintents.extra.COLOR` set to 0xff8080ff. That value is checked against `ScrollingTextView.warnPaint`, the `LogColorWText` text colour and the `w` column of `log_colors`. Because the test builds the reply itself, it only proves that the editor reads its own key. It says nothing about what `ColorPickerActivity` really returns. The earlier loop checks the outgoing extra but never opens the picker.

My plan is to build `ColorPickerActivity` in Robolectric from the intent the editor sent, so the starting colour comes from the editor. I'll move one control, press the confirm control, and pass the picker's own `getResultCode()` and `getResultIntent()` to `receiveResult`. I could instead just assert the key name, but that still wouldn't prove the result code or the colour the picker sends back. The weak point is reaching the controls by position in the content view's first child. I'll take the seekbar at index 4 as the red channel and the last child as confirm, but I need to check this against the picker's layout first. If the order is wrong, the test breaks in a confusing way.

The warn colour's current value is yellow. Setting red to 0x80 should give 0xff80ff00, and only if the picker really started from the editor's colour. So the expected value checks the starting colour as well as the reply. That same value should appear in the paint, the label and the `w` column after destroy. The `e` column should stay 0xffff4444. I also need to import `ViewGroup` and `ColorPickerActivity`.